The generated GraphQL operation classes null-check their required arguments and fields through an unclear helper, b.a.a.h.w.r.b. A reader cannot tell from that name what the call does. These checks should use the readable Apollo null-check utility instead. The null-check behaviour and the error messages must stay exactly as they are now.

In DeclineTripChangeRequestMutation, the constructor passes requestId to b.a.a.h.w.r.b with the message "requestId == null". It discards the return value and builds DeclineTripChangeRequestVariables from the parameter itself. In the nested DeclineTripChangeRequest, the constructor assigns typename and id from the return of r.b. The doc comment says equals and hashCode then dereference both fields with no null checks, so correctness depends on the helper returning its argument and throwing on null.

I'm switching these calls to com.apollographql.apollo.api.internal.Utils.checkNotNull with the same message strings. I use the fully qualified name here because this file reaches other b.a.a.h types by qualified name too. I'm keeping the messages as they are, since callers or tests may match on them. Utils.checkNotNull must return its argument, because the field assignments rely on that value; I still need to confirm this. The doc comment naming r.b gets updated too. The sibling generated queries and mutations get the same treatment, including their imports. A test should pin down that passing null for requestId, typename or id still throws with the existing message.